In the Google Analytics Cordova plugin, `execute` declares the metric index and value at the top for every action, though only the custom-metric branch uses them. The index is a boxed `Integer`. Scope them to that branch with a primitive index, with no change in behaviour.

Right now `execute` declares `Integer metricIndex` and `String metricValue` before it logs the action. Only the `SET_LOG_CUSTOM_METRIC` branch ever assigns or reads them. `data.getInt(0)` returns an `int`, so storing it in an `Integer` boxes it. That value is then passed to `Fields.customMetric`, which probably takes an `int`, so it gets unboxed again. The wide scope also makes the variables look shared across actions when they are not.

I'll declare both variables inside the branch, where they are assigned. The index becomes a plain `int` and the value stays a `String`. I'm not hoisting anything else or restructuring the dispatch. Behaviour stays the same: the same `JSONException` comes out when the array lacks either element, and the tracker calls are unchanged. A test should confirm that a custom-metric call with [index, value] still sets `Fields.customMetric(index)` on the tracker. It should also check that other actions are unaffected.